The model class that holds one received SMS, tagged with the stored controller that sent it, is called Controller2. The name says nothing about what the class is, and it reads like a second version of Controller. Give it a name that says it is a received message, so the SMS handling code is easier to follow.

Today the SmsReceiver groups incoming message bodies by sender. For each sender it finds the first stored Controller whose phone number matches under PhoneNumberUtils.compare, and it wraps the controller id, the controller name and the message text in a Controller2. That class holds no controller state, only those three fields, so "Controller2" misleads anyone reading the receiver or SMSReaderService. I am renaming the class to ReceivedSms and not merging it into Controller, because it is a per-message value that gets put into the item list as it is handed on, not a controller.

This is a pure rename with no change in behaviour. The matching loop, the break on the first match, and the fields all stay the same. Every reference has to change with it: the import and the list type here, ItemList.getItem together with its cast and comment, and the parameter and local types in SMSReaderService. Because the class is Serializable, a serialized instance under the old name will probably not deserialize under the new one, so anything that persists it still needs a look. A test should check that a message from a known number still gives one ReceivedSms with the right id, name and body.